The tests that check a screen closed while its network requests are still pending does not crash when the late answers arrive each carry their own copy of the same setup. Each one holds the io requests back, catches whatever reaches the main thread's uncaught-exception handler, and restores everything afterwards. The home tabs test and the SMS-code login test both do this. The check should be written once and shared by these tests, so that a new screen can be covered in a line and no copy drifts from the others.

Today the home-tabs test and the login SMS test each build a TestScheduler and route RxJavaHooks' io scheduler to it, so requests wait until triggered. Each swaps the current thread's UncaughtExceptionHandler for one that collects throwables into a list. Then, in a try block, each runs its own leaving steps: start its requests, stop the stub server, then pause, stop and destroy the activity. After that it triggers the scheduler, idles the main looper, and in the finally block resets the hook to null and puts back the saved handler. Only the leaving steps differ between the two tests.

I'll move the shared part into the test-support class Stub as a static method. It takes a Runnable for the leaving steps and returns the collected crashes, so each test reads as assertEquals(emptyList, crashesOfLateAnswers(() -> ...)). I'm not passing in a scheduler or a handler, because no test needs them. Returning the list instead of asserting inside the helper keeps the assertion in the test, where a failure is easier to read.

The restore in finally has to stay: if the leaving steps throw, the io hook and the handler must still be reset, or later tests in the same JVM inherit them. Because the helper now lives in Stub, its imports move there and the tests drop their unused ArrayList, List, RxJavaHooks and TestScheduler imports. The existing test cases already cover the helper: they should still pass with an empty crash list.